Parameter names in CTImageView, such as bArr in setupImageView and str in onGetDataFailed, say nothing about what they hold, so the code is harder to read and maintain. They should get descriptive names, with no change in behaviour.

Right now setupImageView(byte[] bArr) decodes the bytes with BitmapFactory.decodeByteArray, sets the result on the view, and returns whether the bitmap is non-null. The listener's onGetDataFailed(String str) ignores its argument and reports MSG_ID_RENDER_FAIL on the holder. Neither name tells a reader what the value is. I'm renaming bArr to bytes and str to error. Parameter names are not part of a Java method signature, so the override of onGetDataFailed still matches, and no caller is affected. The body logic, including the null check on the decoded bitmap, stays as it is.

I'm doing the same cleanup in the web view client, the JS bridge and the landing activity so the naming matches across the ad rendering code. There the names follow the framework callbacks: url, favicon, errorCode, description, failingUrl, newProgress and title. Since this is a rename only, a test just needs to confirm the existing behaviour still holds. A decode of invalid bytes should still return false, and a download failure should still send MSG_ID_RENDER_FAIL.